The animator listener that tells a snackbar its animation has ended calls a method on the bar named `f()`. From that name alone, a reader cannot tell what the listener triggers. The call should name its purpose, so the show and dismiss flow is easier to follow and keep up.

`SnackbarDismissListener` extends `AnimatorListenerAdapter` and keeps a reference to a `BaseTransientBottomBar`. In `onAnimationEnd` it calls `this.bar.f()`. The class comment notes that an end is also reported after a cancel, so `f()` runs either way. The name `f` is opaque. The rename elsewhere in the project gives it the name `onViewShown`, so this caller and its doc comment need to match, or the build breaks.

The class name says "dismiss" while the target method says "shown". That mismatch is worth a look, but I am not changing behavior here, only the name. Other callers of the old `f()` probably exist and need the same update. A test should check that both a normal end and a cancel lead to exactly one `onViewShown()` call on the bar.